In the seller order list, when loading a later page fails, whether from a server failure or a network error, tapping retry asks for the page after the one that failed, so orders get skipped. A network error can also leave the list stuck. A failed page should be requested again on retry.

Right now onFailed calls loadMoreFail for a later page but leaves mPager already advanced, so the retry loads the next page and the failed one is never shown. onNetError only turns on the empty view, clears the refresh spinner and may show a toast. It never calls loadMoreFail and never re-enables load-more, so a network drop mid-scroll probably leaves the footer spinning. The fix is to step mPager back before loadMoreFail in onFailed. In onNetError I apply the same first-page versus later-page split. There is a catch: onNetError also fires for the category list and for deletes, so blindly decrementing mPager would corrupt paging whenever one of those fails. For later pages I therefore decrement only when mAdapter.isLoading shows a page load is actually in flight. On page 1, I stop refreshing and re-enable load-more.

The other list screens need the same treatment.

A test should seed more rows than fit on one page and stop the server while the next page loads. It should then check that after restarting, retry brings in exactly the missing rows. The helper that finds the SwipeRefreshLayout should walk up through the parents, because the list may be nested below it.